Intent actions and extra keys are written as bare string literals wherever they are used. Examples are "keyRecordIntent", "ExtraStartRecording", "com.obmerix.recorder.SHUTDOWN", "actionReceivePermission", "keyPermissionData" and "actionRecord". The quick tile, the main screen, the permission screen and settings each repeat these strings. A typo in any copy fails silently: the extra comes back null, or the action is never matched. Each of these contracts should have one authoritative definition, owned by the component that receives it, so that every sender stays in sync.

Today QuickTileService builds three kinds of intents with hand-typed strings. It puts the media-projection grant on a StartRecording intent under "keyRecordIntent", in two places: the broadcast callback and the tap path. It stops recording by sending RecordingService the action "com.obmerix.recorder.SHUTDOWN". It asks PermissionActivity to start recording right after the grant by passing "ExtraStartRecording". MainActivity repeats the shutdown action and the record-intent key. PermissionActivity sends the tile a broadcast with "actionReceivePermission" and "keyPermissionData". SettingFrag starts NotificationBar with "actionRecord". Nothing but identical spelling ties each sender to its receiver.

I'll put each string on the class that consumes it. StartRecording gets KEY_RECORD_INTENT, RecordingService gets ACTION_SHUTDOWN, PermissionActivity gets EXTRA_START_RECORDING, QuickTileService gets ACTION_PERMISSION_RECEIVER and KEY_PERMISSION_DATA, and NotificationBar gets ACTION_RECORD. A single global constants file is the other obvious option, but the owning class is where a reader goes looking for a contract. I'll keep the global file for values no one component owns, such as the update request code that MainActivity currently keeps as a private 2000. That value moves to Constants.UPDATE_APP_REQUEST_CODE.

The constants must keep the exact current string values. Any receiver, manifest intent filter or getExtra call I don't touch then still matches. I still need to check every reading side, for example where StartRecording reads its extra and where QuickTileService registers its receiver, and switch those to the constants too. The update request code needs checking as well, since the two launch calls and the onActivityResult check all have to use the same value. A test should assert each constant's literal value and confirm that a tile tap while IS_RECORDING is set still reaches RecordingService's shutdown handling.